LoginProcedureDef is harder to read than it should be. Clone declares a local and assigns it on the next line. CopyContents walks the challenge list with an enumerator named it1. Both Deserialize and the serialize path declare a DefSerializer named serial1, set it to null, then reassign it from an out-array. The name serial1 says nothing about it being the Registration sub-serializer. I want these spots tidied to match the cleanup going on in related classes, with clearer names and declarations merged with their first assignment. Behaviour, serialized output and the copy semantics must stay exactly the same.

Right now Clone declares clonedef, then on a separate line assigns it the result of Activator.CreateInstance on the runtime class, cast to LoginProcedureDef. After that it null-checks the result, calls CopyContents, and returns it. The split adds nothing, so I'll fold the declaration into the assignment. The null check and CopyContents call stay as they are.

In CopyContents the challenge list is copied by creating a fresh Hashtable and walking o.m_htChallengeList with an IEnumerator named it1. Each DictionaryEntry is read through get_Current and added by key and value. The trailing 1 in it1 suggests there is a second iterator when there isn't one. I'll rename it to en. The loop itself, the cast, and the Add call stay identical. The copy is still shallow at the entry level, as before.

The larger readability issue is serial1. Both Deserialize and the writing method declare DefSerializer serial1 = null and allocate a one-element serialArray. They call serial.GetGeneralSubSerializer with m_tags.Registration, then copy serialArray[0] into serial1. The null initialiser is dead, because serial1 is always overwritten before any use. The name also hides what the object is: the Registration sub-serializer. I'll drop the pre-declaration and declare serialRegistration directly from serialArray[0]. Then I'll use that name for every call under the bHasRegister branch. In Deserialize those are the three GetGeneralRuleOrSingleton calls and GetGeneralStringPairList for the challenge fields. In the writer they are the three WriteGeneralRuleBasedProperty calls and SetGeneralStringPairList. I considered going further, for example replacing the out-array pattern with a return value. That would mean changing GetGeneralSubSerializer's signature and every caller, which is well beyond a readability pass. I'm keeping the array idiom.

One edge case matters: GetGeneralSubSerializer may leave serialArray[0] null when there is no Registration section. Reading it before checking bHasRegister is fine, because it is only dereferenced inside the if (bHasRegister) block. This is the same as today. The declared types also stay the same. Deserialize keeps its existing bHasRegister variable. The writer keeps declaring Boolean bHasRegister, so the boxing and unboxing in that condition are unchanged.

Nothing outside this class needs to change, since every name I'm touching is a local. BusinessObjectAuthorizationProvider is getting the same merge of declaration and assignment for its locals, such as newProvider, boRole, q, fdLogin, bb, bo and uiTemp. That keeps the two classes in a consistent style. I'll check that no other local in these methods is already named serialRegistration or en, so nothing is shadowed or clashes.

Because this is purely structural, tests should pin behaviour down rather than names. Clone should still produce an equal copy whose challenge list holds the same key and value pairs as the source, and it should be a distinct Hashtable instance. A definition with a Registration section should still deserialize the self-registration, auto-approve and default-login-id rules and the challenge field list. Serializing it back should give the same output as before. A definition without a Registration section should still deserialize and serialize without touching the sub-serializer and without a null dereference.